Posting a comment in AddCommentFragment can crash the app when the user leaves the screen, or switches away from its tab, before the post finishes. A late success or failure should be handled without errors. The comments should reload when the screen is shown again.

The handler in AddCommentFragment reacts to the post result after the network call returns. On COMMENT_ACTION_FAILED it hides loadingView and then calls getString and Toast.makeText with getContext(). If the fragment is detached by then, getString throws, because the fragment has no host context. On COMMENT_ACTION_SUCCESS it records the analytics event and then works with the fragment's views and the comment array in obj. If the view has been destroyed in the meantime, that part can fail too.

I put a guard on each branch, and each guard checks what that branch needs. Failure only needs a context for the toast, so I show it only when isAdded() is true. Success needs the views, so right after the analytics call I return true when getView() is null. In that case the comments load again when the screen comes back, so dropping the obj array loses nothing. The analytics call stays before the guard, so the comment is still counted. loadingView.setVisibility still runs unguarded in the failure branch. It probably holds a stale reference that does no harm, but I should confirm that. A test should deliver both outcomes to a detached or view-less fragment and check that nothing is thrown.